The cache size in the settings screen shows wrong decimals for MB and GB values. For example, 1.5 MB appears as "1.512MB" because the part after the point is a leftover kilobyte count, not a fraction. It should read as one decimal digit, like "1.5MB".

Right now, for sizes of at least 1048576 bytes but below 1073741824 bytes, the code puts the whole MB count before the point. After the point it puts `(cacheSize % 1048576) / 1024`, which is the leftover kilobytes. The GB branch does the same thing with the GB remainder divided by 1024. So the digits after the point can run up to 1023 in the MB branch, and far higher in the GB branch. They read as nonsense decimals.

I want one tenth digit instead: the remainder times 10, divided by the unit size. That always gives a digit from 0 to 9. It truncates rather than rounds, which I accept, because rounding up could produce "x.10" or need carry handling. In the MB branch the remainder stays below 1048576, so multiplying by 10 fits in an Int.

In the GB branch the remainder can approach 1073741824, and multiplying by 10 would overflow an Int. I convert it to Long before multiplying. I still need to check whether `cacheSize` is already a Long; either way, the conversion does no harm.

Tests should pin down these cases:
- 1.5 MB shows as "1.5MB".
- 1 MB plus 1 KB shows as "1.0MB".
- 1.5 GB shows as "1.5GB".
- A GB remainder just under a full GB shows "x.9GB" without overflowing.